The unit preference is saved and read using a hard-coded "KEY_UNIT" string that is repeated in two places. If the two copies ever drift apart, the chosen unit would silently stop persisting. The storage key should be defined once and shared by the writer and the reader.

Right now UnitManager writes the unit in switchUnit through AppDataManager.setData("KEY_UNIT", currentUnit). It reads it back in initUnit through getString("KEY_UNIT", SP_VALUE_UNIT_KM). The only thing linking the two calls is a duplicated literal, so a typo in either one would make the saved unit unreachable, and it would quietly fall back to km. Other callers, like the settings screen that clears "last_connected_devices_address", have the same issue. They are being moved to named keys in AppDataManager.KEY at the same time, so I'm pointing UnitManager at AppDataManager.KEY.KEY_UNIT rather than adding a private constant here. That keeps every persisted key in one place, where collisions can be spotted.

The constant has to keep the exact value "KEY_UNIT". If it doesn't, units already saved on users' devices stop being found and everyone reverts to km. I still need to check how AppDataManager.KEY is declared, since it could be a class of String constants or an enum. If it's an enum, setData, getString and remove need overloads that map it to the same stored string. A test should write a unit with the old literal key and confirm that initUnit reads it back through the new key. It should also confirm that a value other than "km" is still treated as miles.